Several screens no longer compile because their code refers to view-binding fields that the current layouts do not define. This covers the services list adapter (task count, bonus texts, time header, game item views), the game detail screen, the ranking list, the service list and the new-game recommendation cards. Each one still uses old view names that no longer match the view IDs in its layout. The code should point at the views that actually exist, so the app builds again and each row or screen fills the same views it did before. No change in what users see is wanted.

View binding turns each layout's view IDs into camel-cased fields, so a field only exists if the layout declares that ID. In ServicesAdapter the bind code uses `taskNum`, `bonusCoupon`, `bonusGold` and `moreText`. TimeViewHolder reads `binding.timeText`, and the game item holder reads `coverImage`, `nameText`, `androidIcon`, `versionText`, `actionButton`, `progressBar` and others. These names read like generic, descriptive names rather than the IDs the layouts use. The layouts name their views `tv_task_num`, `tv_bonus_coupon`, `tv_time`, `game_cover`, `iv_android_icon`, `game_button`, `progressbar` and so on. Every such access is therefore a compile error, not a runtime problem.

I could rename the IDs in the XML to fit the Java. The IDs are probably also used elsewhere, in `findViewById` calls, styles and other adapters that share the layouts, so changing them spreads the risk. The code side is the narrow fix: point each holder field and bind call at the generated name that matches the layout ID, and leave the holder field names (`coverImage`, `nameText`, `timeText`) alone so the rest of each adapter keeps compiling unchanged. The same reasoning covers GameDetailActivity (`vsGiftGuidance`, `noNetworkViewstub`, `ivBack`, `btnInstall`, `collapsingToolbarLayout`, `viewpager`), RankingAdapter (`contentLayout`, `tvRanking`, `tvPopularityHint`, `tvPopularNum`) and ServiceListAdapter. In NewGameAdapter the binding classes themselves change to GameRecommendBinding, ItemNewGameRecommendBinding and ItemNewGameRecommendTimeBinding, so the imports and the holder constructor types move with them.

I can't map names by pattern; I have to check each against its own layout. ServiceListAdapter keeps `binding.progressBar`, while the other item layouts expose `progressbar`, so that layout's ID differs. ServicesAdapter's item holder uses `gameCover` and `gameName`, while RankingAdapter's uses `ivGameCover` and `tvGameName`. One name, `tvBonusBanlance`, has an unclear spelling, but it has to match the ID exactly or the build fails again. I also need to confirm the widget types. For example, `gameButton` must still be the button type the holder field declares, and the view stubs must still be ViewStubs so `inflate()` works.

The bonus block needs care. Balance visibility drives `tvBonusCoupon`, coupon visibility drives `tvBonusGold`, and gold visibility drives `tvBonusBanlance`. All three texts are written into `tvBonusCoupon`. That pairing looks inconsistent, but my goal is a one-to-one rename that keeps the current behaviour, not a change to which view shows what. Fixing it properly means deciding which view is meant for which reward, and that deserves its own look. The same applies to the `get(0)` read that throws on an empty bonus list, and to the fixed span offset of 3 in the balance and gold texts.

Beyond the files I'm editing, other adapters or fragments that inflate the same layouts probably use the same stale names. I need to compile the whole module and fix every error, not just the ones I expect. Kotlin holders such as the NewGameAdapter card classes assign `lateinit` fields in `init`. If one of them is missed, the Kotlin compiler should catch it once the old binding class is gone, but the other two card holders need the same check.

For tests, the compile is the main guard. Beyond that, I'd like an instrumented or Robolectric test that inflates each binding (HomeTimeItemBinding, the services item binding, the ranking binding and the three NewGameAdapter bindings) and builds the ViewHolder. It should check that every holder field is non-null and of the expected type. A bind test on ServicesAdapter with a task whose bonus has only a balance should confirm that `tvBonusCoupon` is visible and carries the highlighted text. It should also confirm that the other two bonus views are gone.